After a deal finishes, the discard card is supposed to drop in exactly once and end the turn. Today it can start dropping more than once, and dealt cards start from the wrong height. The animation should play each drop once, from the correct starting position.

When dealing stops and the group is not idle, the else-if branch starts the discard card's drop. That branch is the only thing that ends the turn. Nothing marks the drop as started, though, so while the card is still falling and idle is still false, any later pass through the same check-and-move path probably queues the drop again. I'll add a private boolean, discardDropping. I set it when the branch first runs and make the branch also require it to be false. I reset it in the deal setup next to dealing, idle and pendingMoves, so every new deal gets exactly one drop. I use a separate flag rather than setting idle early, because idle is public and other code likely reads it to know that the turn is really over.

While in the deal setup, I'll also fix the start position. Each card starts at centerX, getTop(). getTop() likely gives the actor's top edge in its parent's coordinates, not the local one the card lives in, so the fall begins off by the group's y. Starting at groupHeight keeps it local. A test should check that the discard drop happens only once per deal even if checkAndMove runs again, and that a second deal drops the discard again.